Serializing beans with Gson fails across the app. In Type22Fragment, the cloze webview's initData payload is built with calls like gson.t(...), and Gson has no such method in its public API. The project should use Gson's standard serialize and parse calls so the cloze webviews, login and submit requests get correct JSON.

In Type22Fragment, two places build the JSON handed to mClozeWebview through window.initData. One is the delayed runnable, the other is the branch that follows initCheckTestData. Both serialize mType44WebBean with gson.t(...). Gson's public API has no method by that name, so these calls probably fail to compile or link against the real library. The same pattern recurs elsewhere: t in place of toJson, and k in place of fromJson (for example Type95Fragment, Type44Fragment, ExamDetailFragment, LoginActivity). I will replace each one with the standard name. The arguments stay the same, and so does the way the result feeds evaluateJavascript or RequestBody.create.

I am not adding a wrapper or a shared Gson instance. A direct rename keeps the behaviour identical and the change easy to review. Other unusual short calls may also need a look. Two examples are .d(ApiService.class) on the Retrofit instance and .i(...) on the Rx chain, and those are not Gson. A test should check that the initData argument is valid JSON for a populated mType44WebBean.